The playlist's download progress bar is unreliable because the percentage reaches the activity in the intent's flags field. Flags are meant for system behaviour bits, not data. The downloading row should show the real percentage, and a finished download should read 100.

Right now the `DownloadReceiver` in `PlayListActivity2` reads the percent with `intent.getFlags()`. It takes the broadcast's `name` extra, finds the matching entry in `Constants.SongsList`, and moves that row's `adapter.progressBar[i]`. Small integers in the flags field overlap real Intent flag bits. The platform probably adds, strips or acts on some of them when it delivers a broadcast, so the number that arrives is not guaranteed to be the number that was sent.

The fix is to carry the percent as a named int extra, "progress", next to the existing "name" extra, and read it with `getIntExtra("progress", 0)`. A missing value then falls back to 0 and no longer picks up stray bits. Whatever sends this broadcast, probably `DownloadVideoService`, must put the value into that extra and stop setting it as flags. I still need to check every sender. The doc comment on the receiver should describe the extra. The playlist test's check that `progressBar[0]` reads 100 after the download finishes pins down this behaviour.